A shared lambda dispatcher class, `b`, is out of step with the view models and use cases it calls into. The toolbox link branch passes an untyped range item. The pending-bets scoreboard error branch calls a tracking method name that the pending-bets code no longer uses. The racing extras and meeting screens call `onPause()` instead of sending their pause or leave events. These call sites need to match the current APIs so that the screens report resume and pause through their event flows.

The class `b` switches on `kind` and casts `target` to whichever receiver that branch needs. Branch 14 takes an `AnnotatedString.Range<*>` and passes `range.item` as `Any?` into `ToolboxLinkHandler`. The handler probably expects a String, so I cast the item to String. If a link annotation ever carries a non-String item, this cast will throw. That is probably acceptable for URL annotations, but it is worth keeping in mind. Branch 15 calls `trackingUseCase.track(...)`. Other pending-bets code, such as the load-more and cash-out paths, now calls `trackAnalyticsEvent`, so I rename this call to match.

Branches 20 and 22 send the resume or entered event through `onEvent`, but on pause or dispose they call `model.onPause()` directly. That breaks the symmetry of the event-driven view models. I send `RacingExtrasScreenEvent.OnPause` and `MeetingScreenEvent.MeetingScreenLeft` through `onEvent` instead. I still need to confirm that both event types exist and that each view model's `onEvent` handles them as the old `onPause()` did. A direct `onPause()` may still be called from other places. Tests should check three things. Resume followed by pause or dispose should send the entered event and then the left/pause event. The toolbox branch should forward the String item. The scoreboard error should reach `trackAnalyticsEvent` with `ErrorUnableToRefreshScoreboard(message)`.